After the folder screen is recreated, for example on rotation, its menu actions such as shuffle-play and play-in-order silently do nothing. They work only on the first launch. The menu should act on the folder list being shown, whether it was freshly added or restored.

In onCreate, FolderActivity looks up an existing fragment in the frame layout. Only when none exists does it create mFolderListFragment and add it with commitAllowingStateLoss. When the activity is recreated, the FragmentManager restores the fragment, so the lookup finds it. The field is never assigned on that path and stays null. onOptionsItemSelected guards every action with a null check, so the menu quietly does nothing. The comment there even describes that as the intended behaviour. I don't want to drop the null check or always add a new fragment, because that would stack duplicates on top of the restored one. The smaller fix is an else branch that casts the found fragment to FolderListFragment and stores it. The comment in the menu handler then needs to say it covers both cases. The null guard can stay.

The test should build the activity with an ActivityController, run the existing play flow, and call recreate() as a rotation would. It should then click the order menu item on the new activity and check that the queue's current music and its next entry come out in the expected order. That proves the menu reaches the restored list.